The CheckVersion IQ provider's parse method names its parameters paramXmlPullParser and paramInt. These names say nothing about what the arguments are, which makes the provider harder to read and maintain. Give them meaningful names and leave parsing behaviour exactly as it is.

Provider.parse in CheckVersion builds a CheckVersionBean from four attributes of the current start tag: client-ip, errorCode, resource and version. It reads each with getAttributeValue using an empty namespace and never advances the parser, so a missing attribute simply gives null in the bean. The parameter names paramXmlPullParser and paramInt are meaningless. The int is the depth the parser starts at, so I'll call it initialDepth and call the parser parser. The same cleanup is happening in other classes, for example PriceEditPage's listener and quiet parameters and pattern, startText and endText in place of str1 and str2, so this follows that pattern.

It is a pure rename. The method signature still overrides IQProvider.parse, because only the parameter names differ, and callers are unaffected. initialDepth stays unused, just as paramInt was. I won't change parsing here, for example by consuming to the end tag, because that would alter behaviour. Existing tests should still pass: feed a start tag with all four attributes and check they reach the bean, then leave one out and check that field is null.